Several helper methods assign a freshly built value to a local variable only to return it on the next line. Static analysis can flag this as noise. I want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and any such warnings go away.

In makeOtRuleCalConfigByEntry, the builder chain on OtRuleCalConfig.Builder sets the data source, overtime type, base data id, limit scope, date-range condition and the compensation configs. It then calls build(), stores the result in otRuleCalConfig and immediately returns that local. Nothing else reads the variable, so it adds nothing. Returning the builder expression directly is the smallest fix. It keeps every setter call and its order exactly as they are, so the object produced is identical. I am not adding a comment or reshaping the builder, because the purpose is only to remove the redundant temporary.

The same pattern turns up elsewhere, and I am cleaning it up together. One is the stream filter over getOtRuleCalConfigList in the compensation evaluator, where the filtered list is held in otRuleCalConfigList and then returned. The other is the loadDynamicObjectArray result in VaCalHelper, held in hisDyArr and then returned. This is purely a refactor, so no new test is needed. Existing tests that cover config building and limit-scope filtering should still pass unchanged.